The MHC upload payload reports the wrong value as the device brand. Its "brand" field carries the device codename instead of the manufacturer brand. The expected-JSON test in MhcUploadTest needs to reflect the real brand so the upload matches what the backend expects.

In PushMhcDataToServerSingleton, the basic device info model calls setBrand(Build.BRAND) and then immediately calls setBrand(Build.DEVICE). The second call overwrites the first, so the uploaded "brand" is really the device codename. MhcUploadTest's expected "Basic" object was written to match that, building "brand" from Build.DEVICE. Once the stray second setBrand call is dropped in the singleton, the test would fail against the corrected payload. So the expected string has to use Build.BRAND, and "model" stays Build.MODEL.

I'm fixing the producer instead of keeping the overwrite and renaming the field. The field is named brand and the first call already intends Build.BRAND. Under Robolectric or on some devices, BRAND and DEVICE may hold the same value, so the assertion might pass either way there. The test still documents the intent and pins down that "brand" comes from Build.BRAND and not Build.DEVICE. The other fields in the expected JSON stay as they are. Separately, the singleton now falls back to "{}" when there is no buyback_data, which probably avoids a JSON parse failure in onPostSuccess.